A correct hit (kind 0) on the matching slot adds too little energy: every level gives the same small amount, instead of the per-level gain the balance calls for (10 on the early levels, 9 on the later ones). This makes energy far harder to build up than intended. Hits should award the per-level gain for the current level. The level tests should assert the corrected energy values, so a mix-up like this cannot come back unnoticed.

On a kind 0 hit, GameScene does `energy += levelBytes[GameHud.state]`. `levelBytes` is all 2s. The table that holds the real gains, {10, 10, 10, 9, 9, 9, 9, 9}, is named `decayBytes`, so the two tables look as if they got each other's names. I could just index `decayBytes` in GameScene, but that keeps a misleading name on the gain table. I'd rather rename both: the 2s become `decayBytes` and the gains become `energyGains`, and GameScene reads `energyGains`. The catch is that any code that now uses `decayBytes` would silently pick up the other table after the rename. I still need to check every reference to both names across the project and decide, for each one, which values it actually means.

In LevelsTest, the combo checks change to `10 + PlaybackTables.energyGains[0]`, which works out to 20. In the hit-bounds test, the kind 0 case that starts at 51 energy now ends at 61 (51 + 10) instead of 53. The final energy assertion after the drain loop moves from 42 to 50, because the extra 8 from that hit carries through. Lives and totalTime stay the same. The tests should pin the literal results as well as the table lookups, so that swapping the tables again fails a test.